The provider classes that build our app-config objects, such as AppConfigManagerProvider, are declared against the unclearly named d_2 interface and take their dependencies as a_2 wrappers. That makes them hard to read and keeps them off the standard dependency-injection types. They should declare themselves as ordinary Dagger factories taking javax.inject providers, so they fit normally into the injection graph and are readable to maintainers.

Right now AppConfigManagerProvider implements d_2 and stores six a_2-wrapped dependencies: context, logger, JSON mapper, memory store, file store and flags. The class comment says get() asks every provider for a value on each call, so each call builds a fresh manager. Those wrapper names say nothing, and the sibling classes I'm updating alongside it (the file-store provider, the account-remove callback factory, ServiceFactory, AtpAuthHelperFactory, the restore toast notifier factory) use the same pattern. Only renaming fields would leave the types opaque. What actually fixes it is switching to Dagger's Factory and javax.inject Provider, which AtpAuthHelperFactory shows are the intended targets.

The swap is type-only. Field names, constructor parameter order and the assignments stay as they are, and get() should keep calling get() on each provider every time without caching. I still need to check a few things. The file's imports need dagger.internal.Factory and javax.inject.Provider if they aren't there already. get()'s return type has to satisfy Factory. Every construction site that passes a_2 instances must now pass Provider instances. A test should check that two get() calls return distinct managers built from each provider's current value.